BootInfoWorker still goes through the project's own wrapper types. It holds its unit value as UnitValue and the HTTP client from AppHolder.app().httpClient() as a project-local HttpClient, while neighbouring code now uses kotlin.Unit and OkHttp's OkHttpClient directly. The worker should use the library types too, so its types agree with the rest of the code and with what the app holder hands out.

Both suspend bodies in BootInfoWorker, the f entry and the case-indexed resume switch, keep a local UnitValue.INSTANCE to return when a step finishes. The GitHub request path stores the result of AppHolder.app().httpClient() in an HttpClient before wrapping it in an HttpCall with the built HttpRequest. Other classes, such as CombineFunction, DispatchTask, ComposeLambda and LocalDefaultProvider, are moving to kotlin.Unit and okhttp3.OkHttpClient, so this worker probably needs the same switch to stay consistent. The call site also has to agree with whatever type httpClient() returns, which probably becomes OkHttpClient as well; I still need to check that accessor.

UnitValue.INSTANCE already is kotlin.Unit.INSTANCE, so typing the local as Unit only changes the declared type, not the returned object. I import kotlin.Unit and okhttp3.OkHttpClient and retype the two unit locals and the client variable. I leave the request building, the headers, HttpCall, HttpResponse and the response.code check as they are, although HttpCall's constructor may need to accept OkHttpClient. A test should check that each resumed step still returns Unit.INSTANCE and that the request still goes out with the Accept and X-GitHub-Api-Version headers through the app's shared client.